The UI lambdas, including the URI filter updater, hold bare Compose MutableState objects, while the rest of the screens are moving to the app's own MutableValue state type. The two kinds mix inconsistently across the UI. Every state holder these lambdas capture should be an app MutableValue, so state is passed and read through one type everywhere.

UriFilterUpdater keeps two captured states, primary and secondary, as androidx MutableState, and its constructor takes them the same way. onResult and invoke copy them into locals before switching on variant. Until now MutableValue extended only State, so it was not a MutableState, and these lambdas could not share a type with the app's other holders. Once MutableValue extends both StateHolder2 and MutableState, I can narrow the fields, the constructor parameters and the locals in invoke to MutableValue. Anything that reads them as MutableState, such as the primary local in onResult, still compiles because MutableValue is a subtype.

The narrower constructor means every place that builds a UriFilterUpdater now has to pass a MutableValue. Those callers need a look, probably through the same remember helper that now returns MutableValue. The sibling setter and task classes change the same way. A test should build the updater with MutableValue instances and check that each variant still writes the same values through setValue. It should also confirm that a null argument to invoke still throws NullPointerException when it is unboxed as Boolean.